The adapters that load app icons with rounded corners still refer to a Glide transformation through an unclear single-letter class path, `load.d.a.u`. HomeAlertTaskAdapter needs to use Glide's real public API so the icon code is readable and compiles against the actual library.

Right now HomeAlertTaskAdapter imports `com.bumptech.glide.load.d.a.u` and builds `new u(5)` inside `RequestOptions.bitmapTransform` to round the corners of the app icon loaded from `item.ad.app_image`. The name is unclear and is probably not a real type in the Glide artifact. The rest of the adapter is already written against named APIs, so this one spot is the outlier. The intent is clearly a rounded-corners transform with a radius of 5, and Glide's public class for that is `com.bumptech.glide.load.resource.bitmap.RoundedCorners`. I'm swapping the import and the constructor and keeping the argument as it is.

The same pattern recurs in the other icon-loading adapters and in HomeDialogUtil. Some of them also use unclear calls like `RequestOptions.a()` for circle crop, `.b(...)` for a placeholder, and `helper.a(...)` for click listeners. All of those need the same treatment with their named equivalents so the project builds consistently. A quick check is that the icon still loads and still shows with rounded corners.